The mine screen fragment, like several other fragments in the app, casts every result of view.findViewById to the target widget type by hand. With the SDK the project builds against, these casts are probably redundant: the IDE and lint flag each one, and they clutter the view setup code. The lookups should read cleanly without the explicit casts, stay consistent with the other fragments being tidied, and keep exactly the same runtime behaviour.

Right now initView in MineFragment looks up eleven widgets (levelDesc, rl_my_tab, rlMineSetting, rlMineMyaccount, rl_mycollect, AllOrders, Unpaid, Notravel, News, tvMineNickName, ivMineHeadImg), and each line casts the result to TextView, RelativeLayout, TextViewWithImageView2 or CircleImageView. I believe View.findViewById became generic, returning T extends View, from API 26 onward. If so, the compiler infers the type from the field being assigned, and the casts do nothing but add noise. I still need to confirm that compileSdk is at least 26. If it is lower, removing the casts breaks the build. Every one of these lookups is a plain assignment to a typed field, so inference has a target type in each case. The custom widgets must already extend View, since the old casts compiled. The compiler still inserts the checkcast, so a layout mismatch fails the same way it did before.

I keep the change narrow: only the findViewById casts go. The listener wiring after the lookups stays as it is. I am doing the same cleanup in HomeFragment and the two Touristguideorderdetails fragments. In HomeFragment I leave the LinearLayout.LayoutParams cast on getLayoutParams, because that method is not generic. A cast stays needed only where a lookup has no target type, such as an argument to an overloaded method, and no case here is like that. To verify, I would check that the module compiles cleanly and that opening the mine tab still binds every view and responds to clicks on the avatar, nickname and settings rows.